When backing up a single app's APK from the row menu, a missing or unreadable source APK leaves an empty target file in the backup folder, and the user is told nothing. A copy that breaks partway also leaves a partial file that looks like a finished backup. Failures should leave no bogus file behind and should show the user that the backup failed.

Today BackupConfirmListener2 opens the FileOutputStream on apkFile before the FileInputStream on the app's apkPath. When the source is missing, the input constructor throws FileNotFoundException after the target already exists, so an empty file stays behind. Both catch blocks only call printStackTrace, so the user never learns the backup failed. I will open the input first, so a missing source throws before any target is created. In the IOException path the copy may have stopped midway, so I delete apkFile there. In both catches I show a "Backup failed" toast through holder.activity's application context.

The handlers in BackupTask and BackupAllTask get the same treatment: they send what 2 on failure, and both progress handlers cancel the dialog and toast "Backup failed". For consistency this listener reports failure with the same text. Closing the streams on error still needs a look. A test should delete alpha's source APK, start a backup through the row menu, and expect "Backup failed" as the toast.